The string resource type used across the UI (for example SessionStrings.sessionDuration and the AboutStrings labels) now goes by a new name, and this content block still declares its local string-resource variables with the old one, TextRes. Until its declarations use the renamed type, the block is out of step with the string tables it reads from and likely won't compile. Rendering, wording and behaviour should stay exactly as they are.

The content block reads several localized strings into locals before formatting them: the session duration label, the version label, the progress text and the install/check action label. Each local is declared as TextRes. The string tables those values come from are moving to the type LocalizedCopy, so these declarations are the point of friction. Simply retyping them keeps every use the same. The duration is still the clock minus session.startedAt, the progress line still gets an empty percent argument, and actionRes is still chosen by updateAvailable inside the !downloading branch.

I could have switched these to an inferred local type, or left them as TextRes through some alias. But the project names its types explicitly throughout, and keeping a second name alive only lengthens the migration. So the plain rename is the cleanest route. The one spot to watch is actionRes. It is declared without an initializer and assigned in two branches, so both assignments must come out of tables that already produce LocalizedCopy. I believe installAction and the other branch's value live in AboutStrings. I still need to check that its check-action field has moved too.

Other code probably still refers to TextRes: the format helpers that take these values, the ProgressLine.draw parameter, and other UI blocks. Those need a look and the same rename. A test should pin down that the rendered text stays unchanged. That means the duration string for a clock of 125,000 and a start of 5,000 (a 120,000 difference), the version label, and the install-versus-check action text for both values of updateAvailable.